When a buyer confirms receipt of an order on the order-confirmation screen, the order lists elsewhere in the app go on showing the order in its old state until they are reloaded by hand. Once receipt is confirmed, those lists should refresh on their own so the order's new status is visible straight away.

Today JLOrderAffirmActivity handles a status of 1 from the confirm-receipt request by logging and showing a "确认收货成功" alert, and nothing else. Other screens that list orders or products have no way to learn that an order changed. The app already seems to use broadcast intents keyed by names in AppsConfig for cross-screen refreshes, and RECEIVE_ORDER_PRODUCT_REFRESH_NOTIFICATION looks meant for exactly this event. So I'll send that broadcast on success, which needs an import of apps.constants.AppsConfig. I prefer that to returning a result to the caller, because the lists that need refreshing may not be the activity that opened this screen.

I'll send it before showing the alert rather than in the alert's callback. That way the refresh happens even if the user never taps the button. It also keeps the broadcast limited to the status == 1 branch, so a failed confirmation triggers nothing. I still need to check which activities register a receiver for this action and that they reload on it. A test should confirm receipt against a stub server and assert that exactly this broadcast is sent when status is 1, and that it is not sent on failure.